The home screen's 网约书 entry and the 智慧文化 categories have no end-to-end checks against the stub server's seed data. Today nothing confirms that the book screen loads the server's real book page, or that tapping a book opens that book's page. Nothing confirms that a category row opens its article in full rather than the failure view. We want tests that go from home through each screen to the content and read what the user would actually see. That means the article's time in a proper date-time format and, for 方言俚语, the phrase section shown. Broken content or a broken flow should then fail the tests.

The home fragment tests already tap banners and tabs and check where they land, but they stop at intents. The 网约书 card (home_book_rl) and the 智慧文化 recycler (homeCultureRecycler) lead into NetBookActivity, ListActivity, MinRenActivity and finally ArticleActivity. None of those screens is driven here, so a wrong URL, an empty list or an article that falls back to rel_faile would pass unnoticed. I also want the checks to look at content rather than addresses. A URL that ends correctly but serves the wrong page proves little, and the neighbouring SelfFragmentTest is moving the same way, reading the served page through TestServer.page instead of matching a path suffix.

For 网约书, Robolectric's WebView renders nothing, so I take the last loaded URL from the shadow and find the link labelled 老街记忆 with TestServer.link. I hand that link to the WebView's own client through shouldOverrideUrlLoading, so the app's navigation logic stays in play. Then I fetch whatever URL the WebView ends up on and look for the book's heading. This checks the list page and the book page the app really loads, not a path I predict.

For the culture categories, I click a recycler position with Host.clickRow and build the next started activity. That activity is ListActivity for positions 0, 4 and 5 and MinRenActivity for position 7, and the lists sit under different ids (lv_list_other and mylistview). Two small helpers keep the test readable. One opens a category. The other waits for the list's adapter to have rows, finds the row whose rendered texts contain a given title, clicks it and builds the ArticleActivity. I look rows up by title rather than by index so the test follows the seed's meaning, not its ordering. If the title is missing, the search runs past the adapter and throws, which still fails the test, just less politely.

Loading the article is asynchronous. I wait until either read_like_count has text or rel_faile becomes visible. Waiting on both outcomes means a broken article fails quickly on the later GONE assertion instead of timing out. For the story article I measure the decor view at 1080×1920 before collecting texts, because some text is probably only settled after a layout pass. I then match the date-time pattern after 时间:. That pins the format as shown, not just that some time field exists. For the dialect article I assert that lin_language is visible, because a plain article layout would otherwise pass unnoticed.

The tests should pin down a few things. The book list and book page are the seed's pages. The 汤团 shop and 王阳明 articles open without the failure view. The story shows a full yyyy-MM-dd HH:mm time, and the dialect article shows its phrases. These depend on the seed titles staying as they are, and on the loaded and next helpers in this file, so any server-seed change has to move together with the tests.